The draw method of Effect2 is hard to read. Its parameters are called i and j. Its locals are l and k, names that say nothing about screen position, elapsed time or rows of the cooldown square hidden so far. The rectangle call also carries stray "+ 0" and "0 +" terms. I want the method to read plainly, with meaningful names and simplified arithmetic, and with its comment updated to match. The on-screen result must stay exactly the same. This matters because anyone maintaining the shrinking-shade logic has to decode it first.

Today draw(i, j, graphics) draws the effect's frame at (i, j). It then computes l as the current time minus the start time. While l is under the duration, it sets a shade colour and computes k = (l * 18L) / duration, cast to int. It then draws an 18-wide rectangle starting at (i - 9, j - 9 + k) with height 18 - k. So the shaded square shrinks from the top. Nothing here is broken. The trouble is that the single-letter names and the "+ 0" and "0 +" padding hide what the code does.

I'll rename the parameters to x and y, l to elapsed, and k to hidden. I'll drop the zero terms so the call reads drawRect(graphics, x - 9, y - 9 + hidden, 18, 18 - hidden). The comment that explains the 0-to-18 growth and the half-time example currently names k, l, i and j. I'll rewrite it with the new names so it doesn't go stale.

I'm deliberately leaving alone the arithmetic, the 18L literal, the int cast, the colour choices and the else branch. The aim is a pure readability change. Adding zero is an identity for ints, so dropping those terms can't change the result.

Renaming parameters doesn't affect callers in Java, so nothing else needs to change. A test should check that the rectangle arguments are the same as before for elapsed values of 0, half the duration and just under the duration. At half time the expected hidden value is 9.